The protobuf messages exchanged with the watch over the BLE bridge cannot be used with protobuf's text format. The affected types are MasterSend, MasterSendCmd, SlaveAck, SlaveAckCmd, SlaveNotify and SlaveNotifyCmd. Printing them for logs and debugging does not work, and text from a message cannot be merged back into a builder to reconstruct it. This makes bridge traffic hard to inspect and hard to test. Printing these messages should produce the normal text form with nested lists, and merging that text back should yield a message equal to the original.

Protobuf's generated-message reflection finds field accessors by name. The text printer reads a message through getters such as getCmd, getExtraData, and for a repeated field getXList, getXCount and getX(int). Merging text into a builder also uses reflection, and it needs the builder-side getter, setter and clear method for each singular field. For repeated fields it needs the list getter, count, indexed get and set, add, clear and the indexed nested-builder getter. The reflection setup probably also resolves a static newBuilder on the message class.

Today the messages hold their values in plain fields (cmd, extraData, sendList, ackList, notifyList) and have no public getters for them. The builders are also missing parts of the set. The MasterSendCmd builder presumably already has setCmd and setExtraData, since callers use them, but it has no getCmd, getExtraData, clearCmd or clearExtraData. The SlaveAckCmd and SlaveNotifyCmd builders have the backing fields but no accessors at all. The list builders have ensureXIsMutable and internalGetXFieldBuilder, but they lack most of the repeated-field accessors around them. MasterSend's builder appears to have addSendList already, but SlaveAck and SlaveNotify do not. Because of these gaps, the reflective lookup cannot complete, and both printing and merging fail.

I will add the missing methods in the shape protobuf's reflection expects, without reworking the classes. A custom toString or a hand-written parser would be a simpler alternative, but it would bypass TextFormat. It would also leave every other reflective path broken, and the payload messages such as HrmBroadcastSwitch and HrSample are being fixed in the same accessor-completing way. Each setter sets its bit in bitField0_ and each clear unsets it, using the bit that matches the field's position (0x1, 0x2, 0x4). The default values stay as they are: 0 for the uint32 fields and ByteString.EMPTY for the bytes fields. Each mutator calls onChanged so that parent builders observe the change.

The repeated-field accessors on a builder need two branches, because the list may be held directly or delegated to a RepeatedFieldBuilder. When the field builder is null, the getter returns an unmodifiable view of the list. Mutations call ensureXIsMutable before they touch the list, since the list may still be the shared Collections.emptyList or a list taken from the message. Clearing resets the list to emptyList and drops bit 0x1. When the field builder exists, every operation delegates to it. Null values passed to set or add throw a NullPointerException, matching setExtraData. The indexed nested-builder getter goes through internalGetXFieldBuilder so that a builder is created lazily.

The return types have to follow each class's actual builder name. That is Builder for MasterSendCmd and SlaveAckCmd, SlaveNotifyCmdBuilder, MasterSendBuilder, SlaveAckBuilder and SlaveNotifyBuilder. Reflection matches on method name and parameter types, so these differing names should not matter. The static newBuilder simply returns DEFAULT_INSTANCE.toBuilder(). The payload classes need the same treatment, so that an HrmBroadcastSwitch carried inside extra_data can be printed and rebuilt too.

A test should build a MasterSend holding one MasterSendCmd with cmd 205 and extra_data set to an encoded HrmBroadcastSwitch. It should check that the printed text starts with the send_list block and the cmd line. Parsing the same bytes as SlaveNotify should print a notify_list block. A SlaveAck parsed from raw bytes should print an exact ack_list text with cmd and protocol_ret. The HrmBroadcastSwitch and HrSample payloads should print their field lines exactly. The key check is the round trip: TextFormat.merge of the printed text into a fresh MasterSend builder, and into a fresh SlaveAck builder, must build messages equal to the originals.